The appointment list screen has small code-hygiene problems that make it harder to read and maintain. The field for the refresh layout in the title bar is spelled `ref_apr_layout`, but it holds the view with id `ref_apt_layout`. This inconsistency makes searching and cross-referencing confusing. The footer click handler also builds an Intent that is never used. The same cleanup pass should cover the related appointment screens. Behaviour must not change. The title-bar refresh area and the footer buttons should work exactly as they do now, so this is a readability cleanup only.

In AppointmentListActivity, the RelativeLayout field `ref_apr_layout` is assigned from `titleLayout.findViewById(R.id.ref_apt_layout)`. It gets `bookClickListener` attached, and that listener compares it next to `refresh_Appointment` to trigger a refresh when the network is online. The "apr" looks like a typo for "apt", matching the resource id and the sibling `add_apt_layout`. I'll rename the field to `ref_apt_layout` in all four places: the declaration, the assignment, the `setOnClickListener` call and the `v==` comparison in the listener. The name is private to this class, so nothing outside needs to follow. If I miss any one of these references, the build breaks, which is the guard here.

In `footerButtonClickListener`, an `Intent` is created and `FLAG_ACTIVITY_CLEAR_TOP` is set on it, but each branch builds its own `Intent i`. I need to confirm that no branch later in that handler reads the outer `intent`. If none does, dropping the two lines is a pure dead-code removal. I won't move the CLEAR_TOP flag onto the per-branch intents. That would change navigation, and the goal is that behaviour stays the same.

The neighbouring screens get the same treatment. AppointmentNewActivity has a duplicated `ivIcon` lookup and an unused `RadioButton` cast in its click listener; dropping that cast also removes a needless downcast of `v`. Its misleading adapter names change to `mSpecAdapter` and `mTimeAdapter`, and `current_yearr`-style locals become `currentYear` and the like. AppointmentUpdateActivity's TAG wrongly says "AppointmentNewActivity", and it has the same adapter naming issue. Its update-schedule code narrows the row id to int before `getDocRecno`, and passing the long directly needs `getDocRecno` to accept a long, which I still have to check. No new tests are needed; existing UI checks that the title-bar refresh area and the footer buttons still respond are enough.